The effect-launching Java code now treats coroutine jobs as the app's own two-argument function type, but the shared job base class still only presents itself as the older P6.e_2 function type. Jobs built on it need to pass as that app-level type so they can launch as effect blocks.

Right now LaunchedJob is declared as a P6.e_2<Any?, Any?, Any?>. Its body is whichever of the suspend run() or invoke() a subclass overrides, because each default calls the other. A subclass that overrides neither would recurse forever, so every job has to override one. The tasks moving onto this base, such as ResetTitleTask, ToggleSyncTask, UpdateStateAction and the new d6/f6 effect jobs, take a trailing completion argument. They rely on the base for their function-type identity. ClearFieldsContinuation is switching to app.fn.Func2 at the same time. So the base class has to present that same type, or the Java side's cast to it fails at runtime.

I'm changing the supertype to app.fn.Func2 with the same Any? type arguments. I'm not stacking a second interface on the class. I'm also updating the doc comment to name both function types. Other classes, such as SelectionIndicatorRestart, still implement P6.e_2. I still need to check whether app.fn.Func2 extends P6.e_2, so that any remaining call sites that cast a job to P6.e_2 keep working. A test should cast a LaunchedJob subclass to the new type and invoke it, then check that the body runs once. It should cover a subclass that overrides only run() and one that overrides only invoke().